The network callbacks across the app check success by comparing the status code with a bare literal 200. Those magic numbers make the intent harder to read and easy to mistype. The success checks should use the standard named HTTP OK status constant, and their behaviour must stay the same.

In PhoneRegistActivity the registration callback hides the dialog and treats the reply as successful only when code equals 200 and returnInfo is non-null. Only then does it read retCode and open the activation screen. Other activities, fragments and adapters repeat the same literal-200 check in their onRequestCompleted handlers, and one also checks a synchronous RequestReturn.code. I want every one of them to read as "HTTP OK" instead of a bare number. java.net.HttpURLConnection.HTTP_OK already exists with the value 200 and is available on Android. I prefer it to a new project constant in Config, which already holds the app's own result codes like REQUEST_SUCESS and 199/105, so an HTTP status there would blur the two.

This is a pure rename of a literal. The comparison, the null check and the branches stay the same, and so does the comment in PhoneRegistActivity that mentions "200". Each file needs the java.net.HttpURLConnection import. The other call sites that are not visible here probably still need a look. A test only needs to pin down that a 200 reply with a retCode of 0 still takes the success path and that any other code still reports a network error.